This file's Firebase sign-in helper depends on the AndroidX annotation library only to mark the completion-listener parameters as non-null. The project is trying to drop that dependency, or builds without it, so the file should compile without any androidx annotation import. The sign-in and token-fetch behavior must stay exactly as it is now.

Right now the helper calls signInWithEmailAndPassword and attaches an OnCompleteListener. That listener checks task.isSuccessful() and whether the current user is null, logs a warning on failure, and otherwise calls getIdToken(true) with a second listener. The second listener stores "Bearer " plus the token in Constants.FIREBASE_TOKEN. Both onComplete overrides tag their Task parameter with androidx.annotation.NonNull, and that is the only reason the file imports androidx. Removing the annotation from both parameters and deleting the import cuts the dependency, and neither method body changes.

I could swap in a different nullability annotation, but that would just move the dependency somewhere else. Leaving the parameter plain is valid because Java does not require an override to repeat its parent's annotations. Lint may warn about the missing annotation. That is harmless, but it is worth checking that the build does not treat that warning as an error. I should also check whether other files still use androidx.annotation before the library is actually removed. A quick test is that the class compiles without the library and that a successful sign-in still sets FIREBASE_TOKEN.